The floating button launcher can only show things. Once its delayed show is scheduled, nothing can cancel it, and once the full-screen container with the button is on screen, nothing can take it off again. The host needs a way to dismiss it, for example on back press, so the overlay does not stay over the game indefinitely.

Right now the delayed runnable builds a `LinearLayout` as a local variable, adds it to the activity with `addContentView` at full size, and places the 45 dp button inside it. That local is the only reference to the container. So nothing can find the view later to remove it. The static `handler` also holds the pending post with no way to drop it. SdkManager's `onBackPressed` is empty today, and I want it to dismiss the overlay.

I'll keep the container in a static `layout` field and add a static `hide()`. It calls `handler.removeCallbacksAndMessages(null)`, so a show that has not fired yet never appears. Then it removes `layout` from its parent, checking first that the layout exists and that `getParent()` is non-null. That guard covers three cases: hide before any show, hide during the 8-second delay, and hide called twice. A blanket null-token removal is acceptable because this handler only carries this one runnable.

I'm not clearing the field, so it keeps a reference to the old activity. I'm also not handling repeated shows that stack several containers. Only the last one is tracked, which probably needs a look later. Tests should check two things. Calling hide before the delay means no container ever appears after the delay. Calling hide after the delay means the container is detached.